On the game board, the stamp counters and the voucher reward counter are drawn with the stamp bounding-box colour as their background, not with the counter background colour that the campaign configures. Campaigns that set a separate counter background see their counters in the wrong colour. Counters on the play board should use the configured counter background colour.

In the block that rebuilds `stampContainer`, the code computes `scale` from `listWidth` and the background image width. It then calls `addStamps` and, for the voucher-reward case, `createCountView`. Both calls get `getStampCounterTextColor()` for the text. For the third colour argument, though, both get `getStampBoundingBoxColor()`. Going by the counter-text colour next to it, that argument is probably the counter's background colour. The campaign detail already has `getStampCounterBackgroundColor()` for it. So counters end up sharing the bounding-box colour, and the configured counter background is ignored.

The fix is to pass `getStampCounterBackgroundColor()` in both places. I could instead try to reuse the bounding-box colour inside `addStamps`, but that would keep mixing two separate settings. I still need to check how `addStamps` and `createCountView` use the parameter, in case the bounding box itself also depends on it. I also need to check what happens when the campaign sends no counter background value, so parsing doesn't throw into the surrounding catch and leave the board empty. A test should build a campaign detail whose bounding-box and counter background colours differ, and assert that both the stamp counters and the voucher count view use the counter background colour.